The 镇 (town) pager adapter extends an unclearly named base class, d.m.a.q_2. Its overrides are cryptic one-letter methods e, v and g. The adapter should use the standard AndroidX fragment pager API, like the sibling 县城 and 乡村 adapters, so readers can follow it and it stays in step with the library.

ZhenPagerAdapter currently extends d.m.a.q_2. It overrides e() to return zhens.size(), v(position) to return fragments.get(position), and g(position) to return zhens.get(position).title. The roles match the page count, the item lookup and the page title. The names say nothing, and the parent type is unclear. The sibling adapters (Xian, Village, Hangye, Jiedao, Industry, TabPagerAdapter) all move to androidx.fragment.app.FragmentPagerAdapter with getCount, getItem and getPageTitle. This one should match them.

I keep FragmentPagerAdapter rather than the state variant that HxgwHangyePagerAdapter and TabPagerAdapter2 use. The q_2 adapters map to the non-state class, so fragment retention stays as it is. The bodies stay the same. The count still follows zhens, so fragments must have at least that many entries in the same order. I only change the superclass and the method names, and leave the constructor alone. I still need to check that its super call fits FragmentPagerAdapter's signature. I also need to check whether any caller invokes e, v or g directly. A test should confirm that getCount, getItem and getPageTitle return the expected zhens and fragments entries.